The course and podcast state flows in ContentViewModel are typed as a generic ContentUiState carrying a list parameter, but the content screens now treat ContentUiState as a single, non-generic state type. The view model should expose course and podcast state in that plain form so the course and podcast tabs build and show their state consistently.

Right now _coursesUiState and _podcastsUiState, and their public coursesUiState and podcastsUiState, are declared as MutableStateFlow and StateFlow of ContentUiState<List<ContentItem>>, starting at ContentUiState.Initial. The fragments consume them as plain ContentUiState: CourseFragment and PodcastFragment point uiStateFlow at these flows, and BaseContentFragment's when over the state now has an explicit ContentUiState.Initial branch. ContentUiState is probably becoming a non-generic sealed type, so the type parameter here no longer fits. I drop the parameter on all four declarations and keep ContentUiState.Initial as the starting value, changing nothing else about how the flows are exposed.

I need to check the rest of ContentViewModel, where loadCourses and loadPodcasts emit Loading, success and error states. The success state probably still has to carry the list of ContentItem, so whatever it is built from must match the new definition. A test should confirm that both flows start at Initial, and that a course load and a podcast load each end in the expected success or error state.